In the news collection's story filter, category matching only looks at the first CATEGORY value and does not trim the comma-separated names. Any further CATEGORY values are ignored, and names written with spaces after commas never match a section. Every value and name should count.

Right now, when a filter carries CATEGORY values, the code takes only categories[0] and splits it on commas. Every later value in the array is dropped silently. The pieces also keep any surrounding whitespace, so "sports, business" produces " business". Because sections are space separated, that leading space means it can never match. A story with null sections still passes, and that behavior is outside what I'm touching.

I'll loop over all entries in categories, split each one on commas, and trim every part. I collect the parts in a LinkedList and convert it back to a String array. That way the matching code below, which works on categoryNames, stays as it is. I'd rather do this than rewrite the comparison loop. One thing to watch: an empty or whitespace-only piece trims to "". I still need to check how the matching treats an empty name.

Tests should cover three cases: a match that comes only from a second CATEGORY value, a match on a name after ", ", and a story with no sections still passing.